The names in the game board class say nothing about what the fields and methods do. A reader of the unit and player code meets calls like world.cellValue(-1, stats[7], 0, false) and a flag called busy2. They cannot tell that the first looks up a unit's script state and that the second means a script is running. The same goes for many other board fields. Please give these members names that describe their purpose and update every caller. Behaviour must not change. This is a readability and maintenance fix only.

Player2 builds every script Slot from world.cellValue(-1, stats[7], 0, false). It does this on death, on the low-health trigger (event 13) and on the target's event 4 when canCast(4,0) passes. The value passed in is the current script state for the unit's script index in stats[7]. Slot.refresh re-reads the same call when it is auto-started, not done and has an owner. In the attack loop, Player2 checks world.busy2 and sets dirtyFlags to 3 when it is true. GameCanvas clears that flag on reset, which tells me it really means "a script is running". The names cellValue and busy2 hide all of this. So do blobsA/blobsB, abilityUnlocked and cellData2, whose uses point to script states and timers, item effects and lane rows.

I am renaming rather than adding wrapper accessors beside the old names. Two names for one thing would keep the confusion alive. The new names are scriptState and scriptRunning. Along with them, the board fields get names such as laneCells, itemEffectActive, scriptStates and scriptTimers. This is a pure rename. The arguments stay as they are, including the -1 and false, and so do the dirtyFlags value and the Slot event ids.

The risk is a missed reference. Unit, Slot, GameCanvas and Player2 all call these members, and the other classes that touch the board still need a look. Any leftover reference will fail to compile, so a clean build is the main check. I also need to watch for the renamed fields being reached by string or reflection anywhere, and confirm they are not.

A test should pin down behaviour, not names. When a unit dies, the Slot it gets should carry the same state value as before. Player2's attack loop should still set dirtyFlags to 3 while a script is running. GameCanvas should still clear the running flag on reset.